The entity classes in the mod carry redundant explicit casts. The built entity type is cast to a raw `EntityType`, and the sound-registry lookups in the hurt and death sound methods are cast to `SoundEvent` even though the lookup already returns that type. These casts add noise and raw-type warnings. The classes should read cleanly with identical behaviour and registered sounds.

Right now `initElements` builds the dummy entity through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and its chained setters, ending in `func_206830_a("dummytests")` and `setRegistryName("dummytests")`. It then casts the result to a raw `EntityType` before assigning it to `entity`. The hurt-sound method `func_184601_bQ` and the death-sound method `func_184615_bR` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed for sound events, so the cast is probably a no-op. The builder chain should already yield an `EntityType` of the right kind, so the raw cast only widens the type and hides generic checking.

I'll drop the casts rather than add `@SuppressWarnings`, since the casts themselves are the source of the noise. I need to confirm that `entity`'s declared type accepts the builder result without the cast. The same pattern exists across the other entity classes, including `(int)` casts on `ItemStack` counts, so those get the same cleanup. Nothing runtime changes. Compiling is the real check, plus a quick in-game spawn to confirm the entity registers and plays the generic hurt and death sounds.